When a plot is finished from the "jsWeb" flow in RidgePlotActivity, the app sends the user to the farm-service plot map page. That flow, like the other farm-service entry points, should land on the farm-service list map page. Every farm-service path should end on the same screen.

Today, when drawing is done and the branch that does not call setResult is taken, RidgePlotActivity checks whether fieldName is non-empty. If it is, it starts FarmServicePlotMapPageActivity with "list_jump" set to "jsWeb" and then finishes. The same target is hardcoded in other places. These are the JS bridge jsToFarmServiceMapPage, the add-plot button on the list page, AccuratePlotActivity, AddPlotNoCutActivity and AddPlotNewActivity. So the fix is a project-wide switch of the destination to FarmServiceListMapPageActivity, and this file must change along with the others.

I keep the "list_jump" extra as it is, so the new page still gets "jsWeb" from here. I swap the import instead of adding a second one. The old activity may still be used elsewhere, and I probably should check before thinking about removing it. I also need to confirm that FarmServiceListMapPageActivity reads "list_jump" the same way. A test should start this flow with a non-empty fieldName and assert that the next started activity is FarmServiceListMapPageActivity with list_jump equal to "jsWeb".